The main menu screen is hard to work on because the helper types it depends on carry meaningless names such as pc9a123fa, p8f9bfe9d, p3bb9ff43 and p58840cc8. A reader cannot tell which one is the menu entry, the user account, the layout manager or the UI helper without opening each class. The same names appear in the catchup, series and other category screens. These helpers should carry names that say what they are, consistently in every screen that uses them, with no change to what the menu shows or how it behaves.

Right now the main menu activity builds a LinkedList of pc9a123fa objects in its data setup. There is a TV entry, a VOD entry and a VPN entry, each behind LAF_SHOW_TV, LAF_SHOW_VOD and LAF_PREMIUM. Then come "System Settings" and a version entry with no target class. The activity holds the logged-in user as a p8f9bfe9d. handleSetup calls p58840cc8.HideBars(getWindow(), false). In the non-flat layout the RecyclerView gets a p3bb9ff43 built with LinearLayoutManager.HORIZONTAL and false. Nothing here is broken at runtime. The trouble is that each of these names reads the same as the others, so the comments have to carry all the meaning. The note about the TV rename loop skipping the version item, for example, only makes sense once you know pc9a123fa is a menu entry with an optional link class.

The names I want follow from how each type is used. pc9a123fa has setTitle and setClassToLinkTo/getClassToLinkTo and feeds MainMenuAdapter, so it becomes MenuItem. p8f9bfe9d is the user handed to the loaders, so it becomes UserAccount. p3bb9ff43 is constructed like a LinearLayoutManager with a horizontal orientation, so it becomes HorizontalLayoutManager. p58840cc8 exposes HideBars and similar window helpers, so it becomes UiUtils. I will rename the types themselves and every reference. I won't add aliases or wrapper classes, because a second name for the same type would only add to the confusion.

The work cannot stay in this one activity. The catchup TV categories and series categories screens, and the menu screen that delegates to p4b84424c, import the same classes. They also use pc3a623bd as the loader and pc4de93ea as the listener interface that activities implement for processFinish(LinkedList). Those are just as opaque. In the same pass I will make them ContentLoader and AsyncResponse, p4b84424c CustomLayoutBuilder, and pb7c306a4 CategoryGridLayoutManager. I'll update the Javadoc and comments that mention the old names, so nothing in the text points at a class that no longer exists. Other opaque names stay as they are for now. In this file that means the pa0d60d3d target of the VOD entry. Elsewhere p50fae44a and the package segments stay too. I'll keep the scope to the helper types listed above.

One edge case is the name MenuItem. Activities often import android.view.MenuItem for options-menu callbacks. If any file that takes the new type also overrides onOptionsItemSelected or otherwise uses the Android type, the two simple names will collide. Those files would need a fully qualified name on one side. I still need to check every importer for that before settling on the name. The same goes for anything that refers to these classes by string, such as reflection, ProGuard keep rules or manifest entries. The activities themselves keep their names, so the manifest is probably fine, but the keep rules still need a look.

Behaviour must be identical after the rename. The menu order stays TV, VOD, VPN as the flags allow, then "System Settings", then the version entry "v 8.10.3". The TV title is "TV Settings" when FLATTEN_MENU and FLAT_MENU_STYLE2 are both set, and "TV\nSettings" otherwise. HideBars is still called with the window and false. The horizontal layout manager keeps the same constructor arguments.

For verification, the project compiling cleanly across all the touched screens is the main check for a rename like this. Beyond that, a test should build the menu under each combination of LAF_SHOW_TV, LAF_SHOW_VOD and LAF_PREMIUM and pin down the titles, their order and their link classes. It should also check that the version entry has no link class. A smoke test of the catchup and series category screens should confirm that processFinish still receives the category list through the renamed listener interface.